When I pick FLEET mode for the app's agent, the tribe's team members do not receive any of the work. Fleet mode today spins up its own anonymous workers, or falls back to swarm, so nothing reaches Alice or the other members, and their board gets no entries. The tribe's fleet planner, meanwhile, is only reachable through the deprecated CLI path. A FLEET task should be split among the tribe's members through normal delegation, each part should show on the board and in the fleet record, and the chat should end with the fleet report.

Right now `AgentModes.fleet` takes the members from the keys of `profiles`, skipping the engine's own name. If none are left, it hands off to swarm. Otherwise it has `SwarmAgent.planTask` split the task into at most four parts. Each part runs in a fresh `AgentEngine` named after the member, and `FleetRuntimeStore` is updated directly to running, then done or failed. `runTask` calls `runWithFleet` for `AgentMode.FLEET` without passing any profiles. Unless something elsewhere fills them in, the member list probably comes out empty and a FLEET task quietly becomes a swarm. Even when members exist, they are only names; the tribe's workspaces, board and delegation are never involved. The tribe already has the real mechanism, `FleetPlanner` with `SubtaskInvoker`, but only the old compat path and the test call it.

I want fleet mode to be that mechanism rather than a second copy of it. `runTask` will pass the tribe's `discoverTeamMembers()`, keyed by id, as the profiles. If the plugin isn't loaded, that becomes an empty map. `AgentModes.fleet` will then drive `FleetPlanner` over the `TeamMember`s, so each part goes out as a normal delegation. Keeping the parallel-engine version would leave two fleet implementations that disagree about who the members are. That is why I'm dropping it, along with the coroutine imports and `SwarmResultCard`.

The fleet record still needs filling in, and the delegation layer is the one place that knows the board entry and the outcome. So `DelegateEngine` will upsert a `FleetTask` under the board entry's id when the task's `sessionId` is "fleet". I still need to confirm that `SubtaskInvoker` actually tags its tasks that way. Status is "failed" when the result is not a success. With no provider the part only lands in the inbox, so it must read "pending", not "done". The output or error is capped at 2000 characters. To keep the early returns intact, I'll move the body into a private `run` and wrap it.

The test should go through the app's own entry point: build an engine via `KernelHost`, call `runTask` in FLEET mode, and read the last `FinalAnswer`. It should check that the report begins with the fleet header, counts one success, and contains Alice's answer. It should also check that `FleetRuntimeStore` holds exactly alice with status "done".